Opening a chat from a fetched conversation mixes up its options. Replying does not open the chat with the message input focused, and the loading indicator follows the reply flag rather than the caller's choice. A reply should focus the input, and loading should appear only when requested.

Right now NavigateToChatConsumer takes isReply and isNewStack and passes them to NavigateToChat as (completeConversation, isReply, false, isNewStack, ...). NavigateToChat's parameters are, in order, includeLoading, isNewStack, isReply. So today the reply flag ends up as includeLoading, and our isNewStack value ends up as isReply, which drives "input_focused". The comment already says the third argument is always false, and that position is isNewStack, so the consumer has no use for its own isNewStack. I'll replace it with includeLoading and pass includeLoading, false, isReply in the order NavigateToChat declares them. Swapping the order at the call site alone would not be enough, because nothing would supply includeLoading.

onFailure is a raw MNConsumer, and NavigateToChat wants MNConsumer<CommandError>. Now that MNConsumer is generic and declared `in T`, I'll type it as MNConsumer<Any>, and the consumer itself too. That matches fetchConversationCoroutine, which already has includeLoading and isReply at hand. Its construction of this consumer probably needs the new argument order, so that call site still needs a look. A test should check that isReply=true with includeLoading=false gives a NavigateToChat that focuses the input, shows no loading, and does not clear the back stack.